The report page sources still reach their predefined fonts through TextStyle. In some reports they also build tables with the older ReportTable type or extend PageBase. We want every report page to use the consolidated font-style constants and the single ColumnTable/PageSource API. Pages should look exactly as they do now, and the report code should stop depending on the legacy names.

In this amortization report, buildTable creates a ColumnTable whose default style is TextStyle.VAR_9. It then adds columns that ask TextStyle for BOLD_VAR_9 and FIX_9. The layout logic itself is fine. The spacer that borrows V's x offset so V1 starts from there, the fitWidth calls, and the right-aligned label columns all stay as they are. The only problem is where the style constants come from. Font styles now come from a FontStyles holder, so I switch each reference to the same-named constant there: VAR_9, BOLD_VAR_9 and FIX_9. No column names, formatters, alignments or spacer logic change.

I could leave TextStyle as an alias, but that keeps two names for one thing. A clean rename across every report keeps them consistent. The same change goes into the sibling pages: account sums, the VAT 303/390 pages, the VAT book, entries by number and the withholding invoice page. The VAT pages also move from ReportTable to ColumnTable, and the invoice page moves from PageBase to PageSource. I still need to check that ColumnTable supports the ReportTable-style calls those pages rely on. That includes the copy constructor, getMinX, and addColumn with a header string or with explicit x and width. A rendering check should confirm that each page keeps the same fonts, column widths and positions. For this report, the check should cover V1's offset and the bold value columns.